The script-facing section view still uses the item journal's old accessors for an item's name and its enclosing section. Lookups of items and page entries by name, and building the item list, should follow the journal entry's current API. That way scripts keep getting correct item and section views.

ImmutableSectionImpl finds an item or page entry by comparing each ItemJournalEntry's getItemName() with the requested name. When it wraps an entry in ImmutableItemImpl, it builds the parent section from getSectionNode(). The journal entry is moving to getItemId() for its identity and getContext() for where it lives. ImmutableSystemImpl already builds its current-item view from itemEntry.getContext(), and ReviewAllHandler compares names with getItemId(). I want getItem, getItems and getPageEntry to do the same, so all script views build their sections the same way and the code compiles against the entry's current API.

It is a straight swap of accessors. I keep the exact equals comparison here rather than the case-insensitive match that ReviewAllHandler uses, because the lookup semantics should not shift. One thing still needs a look: the ImmutableSectionImpl constructor probably has to accept whatever getContext() returns. A test should look up an item and a page entry by name and check that the returned item's section matches its context.